The project details screen has some hard-to-read code. Toast durations are passed as the bare numbers 0 and 1, and a comment exists only to explain what they mean. The rotation animations for the description arrow use a literal 1 for the pivot type. Names like projectId2, jsonArr (which holds an object), s1, arg0 and arg1 hide what they stand for. There are also redundant qualifiers and a raw WeakReference. I want this cleaned up so the screen's behaviour stays exactly the same but the code reads clearly and stops drawing raw-type and magic-number warnings.

The activity works, but several places in it carry meaning only through context. In the chat click handler, the self-chat Toast gets a literal 0 as its duration, with a two-line comment explaining that 0 is LENGTH_SHORT and that the 1 used a few lines later is LENGTH_LONG. The expand/collapse code for company_introduction builds RotateAnimation with 1 as both pivot types. All of these are framework constants, so naming them is pure clarity. Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Animation.RELATIVE_TO_SELF have the same values as the literals, so the durations and the 0.5f pivot around the icon's centre do not change. Once the constants are named, the explanatory comment adds nothing, and I can drop it.

Next are the names. downloadDetails takes a parameter called projectId2 and puts it into HttpParams under "projectId". Renaming the parameter to projectId could shadow a field of the same name if the activity has one. Inside the method, though, only the parameter is read, so behaviour holds. I should still check that nothing else in that method body was meant to use the field. Both JSON parsing blocks, the details parse and the favorite callback, call getJSONObject("content") and store the result in a variable named jsonArr, even though it is an object. I'll rename it content and declare jsonObject inside the try, where it is used, instead of leaving an uninitialised declaration above it. In the favorite callback, the Status variable s1 becomes status, which reads naturally beside the response string s. Nothing in that anonymous class is called status yet, so there is no clash. The PagerAdapter's isViewFromObject parameters become view and object, matching the framework signature, and its comment about instantiateItem returning the ImageView still holds.

The smaller cleanups are these. ProjectDetailsActivity.this.getString inside a method of the activity itself is just getString. this.findViewById in the popup code is just findViewById. The (View) cast there is harmless, and I'll leave it alone to keep the edit narrow. CustomShareListener declares a WeakReference<ProjectDetailsActivity> field but assigns a raw new WeakReference(activity). Using the diamond removes the unchecked warning and changes nothing at runtime.

I am deliberately not refactoring further. For example, I could pull the repeated "parse status, parse content" pattern into a helper, or change how info is assigned, but that would mix a behavioural risk into what should be a pure readability pass. The comments about info staying null until parsing succeeds, and about the icon following the server's favoriteFlag, remain accurate, so they stay.

The same kind of tidy-up is going into InvestorDetailsActivity. There, a duplicated findViewById line goes away, the misspelled laodData becomes loadData, the awkward response/response2 callback parameters are renamed, and an inlined local session token replaces the temporary. Keeping the callback parameter naming consistent across both activities (s for the body, response for the HTTP response) is part of the point. That file's onSuccess now refers to Response unqualified, so it probably needs an okhttp3.Response import. I should confirm it has one.

There is no new behaviour to test. What a check should pin down is that nothing moved. The self-chat Toast should still be short and the empty-username Toast long. The details request should still send projectId and sessionToken. The favorite toggle should still set the icon from the server flag. The arrow should still rotate 180 degrees around its own centre over 350 ms in both directions. A compile with warnings enabled should show the raw-type warning gone.